AppPreferences still refers to helper classes with unclear names (a_2 in m5, m_2 in n8) instead of the Gson and Kotlin library types the code clearly means. The class should rely on the actual library types so it builds and reads cleanly. The stored segmentations and resell-link lists must still come back as Long and LinkModel elements. An unmatched ServiceType must still throw the standard no-branch error.

AppPreferences reads two JSON lists from the "DTPREFS" file. For each one it creates an anonymous subclass of a_2 and calls e() on it, so Gson sees the full generic list type and builds Long or LinkModel elements instead of its default number type. The ServiceType switch ends by throwing m_2, which the comment says is reached only by a constant with no case. The names a_2, e() and m_2 are unclear. They are probably Gson's TypeToken with getType() and Kotlin's NoWhenBranchMatchedException, and the callers around this class are moving to the real Retrofit and Kotlin names as well, such as Call, enqueue and INSTANCE.

I am keeping the anonymous-subclass pattern and only switching it to TypeToken<...>() {}.getType(). I am not switching to Long[].class or a parameterized-type helper. The existing comments describe the subclass trick, and the List<? extends ...> wildcard types stay exactly as they are. Parse failures still go through the same catch, which prints the stack trace. The comment says that path ends in a null return. I should check that Gson and the Kotlin stdlib are declared dependencies of this module. A test should round-trip a saved segmentations list and check that the elements come back as Long rather than Double. It should do the same for links as LinkModel, and check that malformed JSON gives null.